The group-related layout policies are full of casts the compiler no longer needs: adapter lookups cast results that are already typed through their adapter key, the group visual is cast to the type it already has, a settings lookup casts a value already requested as a Double, and the group's children go through a raw-list double cast. These casts produce unnecessary-cast warnings, hide the real types, and keep an otherwise unused import alive. I want the group, rotate-group and group-resize policies free of redundant casts, with behaviour exactly unchanged.

In GroupPolicy, the constructor-side loop over child parts fetches each child's translate policy with getAdapter(AdapterKey.get(LayoutTranslatePolicy.class, "jptranslate_policy")) and then casts the result to LayoutTranslatePolicy. Since the key carries the class, the lookup is probably generic and already returns that type, so the cast does nothing. The same pattern appears once in RotateGroupPolicy with RotatePolicy and in several places in GroupResizePolicy with JPResizePolicy. I'll remove all of them together so the three sibling policies stay consistent.

In the angle bookkeeping, op.getSettings().getOrDefault(Double.class, ParameterKeyType.ANGLE.name(), ...) is passed a class token and a Double default, so it probably returns Double already and the (Double) cast can go. In drag and activate, getAdaptable().getVisual() is cast to PickableGroup before calling setManaged. The adaptable of this policy is probably typed so that its visual is already a PickableGroup. Dropping those two casts leaves the PickableGroup import unused, so it goes too. The drag logic stays the same: managed only when the edit model's primary part equals initialPart. Activate still sets managed to true before super.activate() and the child activations.

collectLeafItems is the one place that needs more care. It currently casts group.getChildren() through the raw List before casting to List<ActionComponent>. That detour is only needed when the declared element type cannot be cast directly. If getChildren returns something like a wildcard list of ActionComponent subtypes, a single unchecked cast still compiles. I still need to confirm the declared return type of getChildren on GroupContainer, because if it were a list of an unrelated element type, the single cast would fail to compile. The recursion into auto-groups is unaffected.

I'm not considering alternatives such as suppressing the warnings or widening local variable types. Those would keep the noise without improving anything, and plain removal is what the existing generic signatures allow. The only behavioural difference is the loss of runtime checkcasts. The static types already guarantee those, so no ClassCastException path is lost in practice.

For verification, the main check is that everything compiles with no new warnings beyond the remaining unchecked cast in collectLeafItems. Existing tests should also still pass: group translation activating and deactivating child policies, setManaged during drag depending on the primary part, angle recording when ANGLE is present, leaf collection through nested auto-groups, and group resize and rotate forwarding to their children.